Several screens, including the order search results screen, use the list adapter library through names like `b_2`, `a_2`, `b_3`, `a(...)`, `c()` and `h(...)`. Nobody can tell from these names which call registers a click listener, which refreshes the list and which reads an item. It also ties the code to a library package that is hard to identify. The screens should use the adapter library's documented, readable API for listener registration, item lookup, header views and refreshes. That makes the code reviewable and upgradable, and behaviour must stay exactly as it is.

Today the order search result activity implements `b_2.a_2` and `b_2.b_3` along with `OrderListView`. The callbacks are `a(b_2, View, int)` and `b(b_2, View, int)`. In `initView` it registers itself through overloaded `adapter.a(...)` calls, with casts to choose the overload. After data loads, after an error, and after an order is removed inside the confirmation dialogs, it refreshes the list with `adapter.c()`. The `a` callback is the child-click handler: it switches on `view.getId()` and handles `R.id.tv_left` with a status check against `OrderListPresenter.prePayStatus`. The `b` callback is the item-click handler and is empty. Reading this means guessing from signatures and call sites what each letter means.

The real problem is only naming. The adapter is a BaseQuickAdapter from the `com.chad.library.adapter.base` package. The letters map one to one onto its public API. `a_2` is `OnItemChildClickListener` with `onItemChildClick`, and `b_3` is `OnItemClickListener` with `onItemClick`. The overloaded `a(...)` splits into `setOnItemChildClickListener` and `setOnItemClickListener`, and `c()` is RecyclerView's `notifyDataSetChanged`. In the sibling screens, `h(...)` is `getItem`, `b(View)` is `addHeaderView`, `b(List)` is `setNewData`, and `e_2` with its `a(...)` is `SpanSizeLookup.getSpanSize`. I am choosing a straight rename onto those names, with no wrappers or behaviour changes.

One alternative would be a local helper or base class that hides the adapter calls. That adds a layer without fixing the real issue, which is that the listener interfaces themselves must be implemented by their proper names. Another temptation is to drop the casts on `this`. They were needed to resolve the overloaded `a(...)`, and with distinct setter names they are now redundant. I keep them anyway so the edit stays mechanical and easy to review. They cost nothing.

The callback bodies stay as they are. That includes the `position`-based `orders.remove(position)` and the refresh inside the dialog click listeners, which call `notifyDataSetChanged()` on the `adapter` parameter. That parameter shadows the field but is the same adapter instance. Other screens use the same API and have to move together, or the build breaks wherever a class still implements the old interfaces: the brand screen fragment, the forum reply activity, the shop cart activity and probably more. `OrderListAdapter` and the other adapters probably have to extend the `com.chad` BaseQuickAdapter, and the build dependency has to expose that package. Both still need a look. Any remaining imports of `com.b.a.a.a` across the project should be searched out so nothing half-migrated is left.

Verification is mostly compile-level plus a few behavioural checks. The project should build with no references to `b_2` remaining. On the search result screen, tapping `tv_left` on a pre-pay order should still take the same branch. Confirming a deletion should remove the row, refresh the list and show the "delete success" toast. Tapping the row itself should still do nothing. Empty and error results should still toggle between `recyclerView` and `emptyView` based on `orders.isEmpty()`. In the shop cart grid, type 3 items should still take one column and every other type should span both.